When the dispatcher handles an endpoint-list response whose JSON parses to nothing (for example a literal null payload), it crashes with a NullPointerException instead of carrying on. Such responses should be tolerated so a bad or empty payload does not bring down message handling.

In the endpoint case of the switch in MiDispatcher, the code parses json into a List<OnGetEndpointStruct> with JsonUtils.fromJson and immediately iterates it, flattening each struct's toEndpointList() into out and assigning out to item. If fromJson returns null, which is likely for a "null" body or an empty string, the for-each throws. I want to guard the loop with a null check on list2 and only assign item = out inside that branch, so a null parse leaves item at whatever value it held before the switch rather than becoming an empty list. That keeps "no data" distinguishable from "zero endpoints", though I should check how the code after the switch treats that prior value of item.

I am not touching the other cases like DeviceStatus, which assign fromJson results directly and do not iterate. A test should feed a null JSON payload into the endpoint path and check there is no exception and item is not an empty list, plus confirm a normal array still produces the flattened endpoints.